The generated query classes, CompletedCyclesQuery among them, implement the operation contract through the opaque types h0_2, a_2 and o_2. Meanwhile Query is already imported and never used. This makes the code hard to read and ties it to unclear internal names. Each query should declare itself as an Apollo Query and type its adapter and variable serialization with Apollo's public Adapter and CustomScalarAdapters. The behaviour should stay exactly as it is.

Right now CompletedCyclesQuery implements h0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes an o_2 for customScalarAdapters. Query is imported but does nothing. What these short names refer to is unclear. Because they sit in the type signatures, a reader can't tell that this class is an Apollo query, and an error message about a mismatch would be hard to trace. I want the class to implement Query<CompletedCyclesQuery.Data>. adapter() should return Adapter<Data>, and serializeVariables should take CustomScalarAdapters. The x6.a_2, h0_2 and o_2 imports go. I'm keeping the bodies as they are: d_2.c(...) with false, and the VariablesAdapter toJson call. I'm also keeping g_2 for the writer and d_2 as the adapter helper. Swapping out every odd name would mean checking what g_2 and d_2 really are, and this task is only about the operation contract.

The catch is type compatibility. The override keywords only compile if Query declares these members with exactly these signatures. The d_2.c result also has to be assignable to Adapter<Data>, and CustomScalarAdapters has to be accepted by the variables adapter's toJson. That still needs a look. The same edit goes to the sibling queries: RecipeInspiration, FetchFlags, CyoRecipeType, FetchChallenge, CycleBodyStats, ProfileTransformationPhotos and any others. Otherwise the classes end up typed inconsistently. A test should check that an instance is a Query. It should also check that serializing includeStartingStats still writes the value, and that the adapter parses a sample response the same as before.